The language list's search highlight is written with bare numbers for the colour and span flag, and a comment is needed to explain them. Readers should be able to see at a glance that the match is coloured red and that the span is exclusive at both edges.

In LanguageAdapter, when there is a query, the bind finds the match with StringsKt.indexOf and computes end as start plus the query length. It then wraps nameView's text in a Spannable and sets a ForegroundColorSpan. The colour is passed as -65536 and the flag as 33, and a comment explains that these mean 0xFFFF0000 and SPAN_EXCLUSIVE_EXCLUSIVE. I want to use Color.RED and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.graphics.Color, and then drop the comment. The same cleanup runs through the other adapters and dialog listeners, where View.GONE, Toast.LENGTH_SHORT, MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT replace raw numbers.

Behaviour must not change. Color.RED equals 0xFFFF0000, and SPAN_EXCLUSIVE_EXCLUSIVE equals 33. The start and end handling stays exactly as it is. A test should bind a row against a query and check that the match gets a red foreground span with exclusive-exclusive flags over the same range as before.